In the Omega Core item's use handler, the step comments are numbered ("1. Buffs", "3. Knockback + heavy damage..."). The numbering is stale and misleading: the sequence skips, and it no longer reflects the code's real structure. The comments should describe each block without ordinal labels, in line with the cleanup being done in the boss attack comments.

When the player uses the item on the server side, the method grants a batch of effects, including DAMAGE_RESISTANCE, DAMAGE_BOOST and REGENERATION at 600 ticks and amplifier 4. It then sends COSMIC_SHARD and SOUL_FROST particles and hits every LivingEntity within an inflate of 12.0 other than the player for 55.0F of playerAttack damage, plus knockback. The comments label these blocks "1." and "3.", and I see no matching "2." between them. A reader would think a step was removed or reordered. The same kind of ordinal labels ("Attack A" to "Attack D", "Phase 1") are being stripped from the boss entity, so this fits one cleanup.

I could renumber the steps, but that would go stale again the next time a block moves. Dropping the ordinals and keeping the descriptive text is simpler and lasts. This only edits comments, so behaviour does not change: the effect durations, particle counts, radius and damage all stay the same. No test is needed beyond the code still compiling. I'll check that no other comment in the method still uses a numbered step label.